On large-font pages, calling setTextColorRes or setTextColorResWithActivity on a TextView does not change the text colour. It changes the line height instead, using the colour resource id as if it were a size. Text should take the requested colour and keep its line height.

Today both TextView extensions, setTextColorResWithActivity and setTextColorRes, call ViewUtils.setFixedLineHeight(this, resId) once their guard passes. The guard is isAdaptable(activity) when an activity is found, or isLargeFontMode() when it is not. A colour resource id is being handed to a line-height helper. That looks like a copy-paste slip from a neighbouring helper: the colour is never applied, and the line height is probably set from the wrong resource. The fix is to call setTextColor(ContextCompat.getColor(context, resId)) in both branches. ContextCompat needs a new import. I am leaving the guards as they are, since the bug is only in what runs inside them.

A Robolectric test should set up a large-font mode that includes Activity. It should note the TextView's line height, call setTextColorRes with R.color.black_at, switch the font size back to NORMAL, and then check two things: the current text colour is 0xFF333333, and the line height is unchanged.